Opening the artwork card for a work that is missing from the local database crashes the app instead of closing the card. Sparse data causes related crashes too. A travelling item with no duration crashes. A missing audio travelling list crashes when a storytelling audio is selected. An absent or empty `watermark_share` parameter crashes sharing a screenshot. The card should handle all of these gracefully. For a missing work it should simply close. The other cases should fall back to sensible defaults, so users never hit a crash because one record or parameter is incomplete.

When the work's info comes back, the presenter immediately creates a `FindStoryTellingsFichaInteractorImpl` with `infoFicha.getnCodObra()`. If the work isn't in the database, `infoFicha` is null and that call throws. The rest of the flow already goes through `findDetallesFicha`, so when `infoFicha` is null I'll call `findDetallesFicha(null, null)` and return early. I expect the downstream path to end up closing the activity when there is no data, but that still needs a look to confirm. A test that opens code 999 should pin it down by waiting for `isFinishing()` on the `FichaActivity`. I'm not adding a separate finish call here because routing through the existing detail-loading step keeps a single place that decides how an empty card behaves.

In the travelling selection, the code iterates `mAudioTravellings` whenever `mCodStoryTellingAudio` is non-null. The two aren't guaranteed to be set together. I'll require both to be non-null before filtering, so `travellings` stays null when there is no audio list and the existing fallback that follows probably takes over.

`executeTravelling` receives `item.getnDuracion()` directly. That is an object that can be null, and passing it to a primitive parameter unboxes it and crashes. I'll substitute `DURATION_TRAVELLING_MILIS` when it is null. That constant is the obvious default already associated with travellings, which is better than inventing a new value.

For the watermark, `Integer.valueOf(DBHelper.getParamValue(...))` throws if the parameter is missing or empty. I'll read it into a string first and treat an empty value as 0 via `TextUtils.isEmpty`, which means no watermark. That is the conservative default, since a watermark then only appears when the value is explicitly 1. A non-numeric value would still throw. I'm leaving that as is because the parameter is expected to be 0 or 1.